The list screen in this activity, along with several sibling record and order screens, calls its refresh layout and item data bindings through short, meaningless method names such as n(), k() and B(true). Nobody reading the paging callbacks can tell which call ends a refresh, which ends a load-more, or which toggles paging. The calls should read as the plain, documented library method names so the refresh and paging behaviour is clear and easy to maintain.

Right now the network callback in this activity calls binding.refreshLayout.n() and k() in both onSuccess and error. It then calls B(true) before parsing is checked, and B(false) when the returned page has fewer rows than pageSize. The adapter's bindView calls k() on the item binding after setDetail. Going by the surrounding comments and the flow, n() stops the pull-to-refresh spinner, k() on the layout stops the load-more footer, B toggles load-more, and k() on the binding flushes pending bindings. The single letters say none of this. The same k() even means two different things depending on the receiver. So I am renaming each call to finishRefresh, finishLoadMore, setEnableLoadMore and executePendingBindings.

This is purely a naming change. Control flow stays exactly as it is. Load-more is still re-enabled before the null check, a short page still disables it, and an unparsable reply still leaves page untouched. I am not reordering anything, even though FashingTransferActivity enables load-more only inside the null check. The sibling activities get the same renames, and FashingRecordActivity's listener methods become onRefresh and onLoadMore, so the other screens still need a look for leftovers. The check is that the module compiles against the refresh library and data binding. After that, manually confirm that pull-to-refresh and load-more spinners stop on both success and error, and that a short page turns paging off.